In MenuActivity's screen-scaling code, several row and panel layout parameters use a bare -1 as the width. The rows are liangduLayout, ll_zhendong, gengxinLayout, bugLayout, aboutLayout and helpLayout, and the panel is al. A reader has to know that -1 means "fill the parent" to understand how these rows size themselves. That makes the ratio-based layout logic harder to review and easier to break. The code should state its intent directly. Runtime behaviour must not change: every row still spans its parent, and heights and offsets stay exactly as they are. Similar literal cleanups are happening across other activities at the same time.

The code has two branches in MenuActivity. One runs when Ratio or RatioV is below 1.0, and the other runs when either is above 1.0. Both rebuild layout parameters for the settings rows so the design dimensions scale to the actual screen. Each row container gets a new LinearLayout.LayoutParams whose height is 94 * RatioV + 10 and whose width is the literal -1. The AbsoluteLayout al gets an AbsoluteLayout.LayoutParams with width -1, height 724 * RatioV, and position 0, 0. This happens in both branches.

On Android, -1 is the value of MATCH_PARENT (formerly FILL_PARENT) in ViewGroup.LayoutParams. The code therefore works, but the meaning lives only in the reader's head. Nothing stops someone from "adjusting" -1 into a pixel value, or confusing it with WRAP_CONTENT, which is -2. The need is readability, not a behaviour fix.

I will replace each -1 with the named constant. For the LinearLayout rows I will use LinearLayout.LayoutParams.MATCH_PARENT, and for al I will use AbsoluteLayout.LayoutParams.MATCH_PARENT. I could instead write ViewGroup.LayoutParams.MATCH_PARENT everywhere, or statically import it. However, qualifying through the same class being constructed keeps each call self-describing and matches the surrounding casts to LinearLayout.LayoutParams and AbsoluteLayout.LayoutParams. Both resolve to the inherited ViewGroup constant, so the values are identical. I am deliberately leaving the numeric design dimensions alone: 94, 724, 380, 100, 400, the margins and 36.0. They are real pixel measurements tied to the design, not sentinel values, and turning them into constants would be a separate, larger change. The comment that explains 94 * RatioV + 10, and gives 57 as the result when RatioV is 0.5, stays correct as it is.

There are edge cases to consider. MATCH_PARENT requires API level 8. If the project's minimum SDK is lower, FILL_PARENT would be needed instead, so I should check the manifest's minSdkVersion before settling on it. AbsoluteLayout is deprecated, and referencing its nested LayoutParams class may raise deprecation warnings. It already appears in the casts, though, so no new warning category is introduced. The upper branch only rebuilds al's parameters here; the row containers are touched only in the below-1.0 branch. Neither branch's conditions, including the exact comparisons with 1.0, change.

Similar cleanups go alongside this one. In Search, a -1 height becomes MATCH_PARENT. A gravity value of 1 becomes Gravity.CENTER_HORIZONTAL, which needs a new import. The string "activity" passed to getSystemService becomes Context.ACTIVITY_SERVICE. Smaller tidy-ups in MyCursorAdapter, Login and SearchActivity are also part of this work. MenuActivity itself needs no new import, because LinearLayout and AbsoluteLayout are already referenced there. I should still check the rest of MenuActivity for any other bare -1 or -2 layout values, so the file ends up consistent.

A test should confirm that nothing moves. On a screen smaller than the design, each row's width should equal its parent's width and its height should remain (int) (94 * RatioV + 10). The al panel should fill the parent's width at (int) (724 * RatioV) with x and y at 0, in both the shrink and grow branches. A simple assertion that the LayoutParams width equals MATCH_PARENT after layout setup would pin this down. The same check on a device at ratio exactly 1.0 should show that neither branch runs.